A config response that arrives but cannot be parsed should end the splash the same way a failed config request does. Today the parse-error path runs its own separate fallback, which can drift from the failure path. The raw-socket test that covers this also builds the activity and ads client by hand, recording events differently from every other test. It should use the shared launch setup.

In RemoteConfigCallback, a parse exception from AdHost.parse currently prints the stack trace, sets manager.adsConfig to a fresh AdHost and sends "SplashComplete" itself. That is a second copy of the fallback that onFailure probably already handles. I route it through onFailure(call, new IOException(e)) so both cases share one path. I still need to check that onFailure does not assume anything about the response that a parse error breaks.

On the test side, the test that serves a response from a raw ServerSocket repeats the whole launch: it builds the activity, creates the AdsManager and calls init with a proxy. Its proxy records only m.getName(), while launch records the method name plus the first argument. I split launch into launchAt(url), which takes the config URL whole, and keep launch as a thin wrapper that builds the mock-server URL. The socket test then calls launchAt with its local port and records events like every other test. It must still pin down that OnSplashComplete arrives and that the content view ends with exactly one child, so a broken response ends the splash cleanly through the shared path.